The coffee slime and the coffee berry beetle each carry their own copy of the same AI goal setup and the same spawn rule. The only difference is movement speed. This duplication is easy to let drift apart. I want the beetle to share the slime's behaviour and differ only in its speed. Melee, wandering, player targeting and spawning should stay as they are today.

Right now CoffeeSlimeEntity is final. It registers a MeleeAttackGoal at 0.4, a WaterAvoidingRandomWalkingGoal at 0.3 and a player-targeting NearestAttackableTargetGoal. CoffeeBerryBeetleEntity extends MonsterEntity directly and repeats the same three goals at 1.0 and 0.8. Its canSpawn only forwards to the slime's. I plan to make the slime class non-final and move its speed into an overridable protected goalSpeed() that returns 0.4. The walk speed becomes goalSpeed() * 0.75, so the slime keeps exactly 0.4, but its walk speed becomes the double 0.30000000000000004 rather than 0.3. The beetle then extends the slime and overrides only goalSpeed() to 1.0. Its wander speed becomes 0.75 instead of 0.8, a small change I accept. I prefer a single speed hook over passing two speeds through the constructor or overriding func_184651_r again. Those options would keep the duplication.

Edge cases: goalSpeed() is called during goal registration, which probably happens from the superclass constructor. So the override must return a constant and must not read any subclass field. The beetle's inherited static canSpawn replaces its forwarder, and its createAttributes and carapace drop stay. Registrations that use a type check against CoffeeSlimeEntity need a look, because a beetle now also passes that check. A test should pin down each entity's melee and wander speeds.